The search screen's binding class ties layout views to their binding slots through raw integer literals such as 2131362617, not through the resource ids they stand for. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the map points at the wrong views or at none, and nothing signals the mismatch. A reader also cannot tell which view fills which slot. The mapping should name each view by its resource id so that it tracks the layout on its own. Slot numbers and binding behaviour should stay exactly as they are.

ActivitySearchBindingImpl fills sViewsWithIds in a static block. Sixteen entries map hard-coded integers to slots 1 through 16, and the comment notes that slot 0 is the root. Those integers are snapshots of R.id values. Nothing in the file ties them to the layout, so any change to the resource table can quietly misroute a view into the wrong field. The same literals appear across many sibling binding classes: 2131363740 and 2131363259 recur in the healthy-data fragment and the drug list, and 2131363877 shows up in several places. That shows one shared cause, not a local slip.

The fix is to reference the generated R.id constants and import com.solmezo.motion.R. I could keep the literals and add comments naming each view. That still leaves them fragile, and only symbolic references let the compiler keep them in sync. Each literal needs its matching name: 2131362617 is clear_icon, 2131362619 is search_icon, 2131362276 is search_input, 2131363740 is tab_layout, 2131363259 is result_pager, and so on for all sixteen. Every slot number must stay exactly as it is, because the constructor indexes the bindings array by slot. Since SparseIntArray is keyed by id, two views resolving to the same id would collapse into one entry, so the names must be distinct. I also need to confirm that each name exists in the layout and the R class, or the class will not compile.

The sibling bindings get the same treatment, with their own slot offsets left as they are. The yun-xiao-wei search starts id slots at 5 and the electronic wardrobe at 6. A test should inflate the search layout and assert that each binding field, such as the tab layout, the result pager and the history tags, is non-null and of the expected view type. That pins the mapping to real views rather than to numbers.